The printer status handling in the receipt-printing thread is needlessly verbose. Each status branch first assigns a one-off local message variable and then passes it to the logger or to showLog. This happens both in the pre-print status check and in showPrinterStatus. The code should be tidied so these branches read more simply, with no change to the messages shown or to how printing proceeds.

In MatmPrintReceiptThread, the pre-print check switches on status[0], and showPrinterStatus switches on its result. In every branch a local `msg` gets a fixed string that is used once on the next line. Status 0 in the check logs "Printer status OK" with Log.e and then calls startPrinting(). Codes 1, 138 and 139 call showLog with "Parameter error", "Out of Paper" and "Overheat". showPrinterStatus does the same for "Print Finish" and "Printer Error". The temporary adds nothing, so I'm inlining each literal straight into the call.

I considered pulling the shared code-to-message mapping for 1, 138 and 139 into a helper, since both `when` blocks repeat it. I'm keeping this pass to a mechanical cleanup so the behaviour stays easy to check. The message text, the Log.e tag "TAG", and the call to startPrinting() after the OK log must stay exactly as they are. The else branch of the first switch is not part of this cleanup. A test, if there is one, only needs to confirm that each status code still produces the same message string.